The local photo broadcast path is full of misspelled identifiers. BaseFragment has registerBoradcastReceiver and baseReflashRecevier, and PublicFuncation has sendBordCast, which MvpBaseActivity calls to announce "PhotoSuccess". These typos make the code harder to search and read, and they spread to any subclass or caller that uses them. The names should be spelled correctly. Runtime behaviour must not change.

BaseFragment registers a receiver for the "PhotoSuccess" action in onViewCreated through registerBoradcastReceiver. It unregisters that receiver in onDestroyView, inside a try that swallows exceptions. The receiver field is baseReflashRecevier. The sender side is PublicFuncation.sendBordCast, which puts the path and size extras on the intent, and MvpBaseActivity calls it after compressing the image. All of these names are misspelled. The right fix is a plain rename, registerBroadcastReceiver, baseRefreshReceiver and sendBroadcast, with every reference updated in the same change. I'm not keeping old names as deprecated aliases, because that would keep the confusion alive for a purely cosmetic fix.

The action string "PhotoSuccess" and the extras stay exactly the same, so the broadcast still reaches the receiver. registerBoradcastReceiver is public, so fragment subclasses or other callers may call it or override it. I still need to search the project for those before renaming. An override left under the old name would quietly stop overriding once the base method's name changes. sendBordCast may also have callers beyond MvpBaseActivity that need updating. Private field renames are local. A useful check is that a compressed photo still triggers the fragment's photoSuccess handling after the rename.